The five colored tile regions in the theme atlas are exposed under misleading names such as shareTexture and modeTwoTexture, although they load the atlas regions "color1" through "color5". The field names should match the region names so code using them reads correctly, and every screen and panel should keep showing the same images.

ThemeAtlas loads the regions "color1" to "color5" into fields named shareTexture, modeTwoTexture, modeThreeTexture, modeFourTexture and modeFiveTexture. Those names describe one button layout, not the images themselves. GameplayScreen uses them as plain shape textures, shapeTexture1 to shapeTexture5, so the "share" and "mode" names mislead there. I am renaming the fields to color1 to color5 so each one matches its atlas key. I am not adding a second set of aliases, because two names for the same region would only keep the confusion going.

This is a pure rename, so every reference has to move with it. In GameplayScreen the five shapeTexture initialisers switch to the new fields. ActionBar and ControlPanel set their button styles from these fields both at construction and in their reset paths, and all of those change too. Any remaining reference to the old names elsewhere needs no search, since the compiler will flag it. A check should confirm that the buttons and shapes still show the same regions.